Finishing a lesson in the Learn tab never marks it done on the server. Today a learner reads a lesson's steps, answers its quiz, and the server records the correct answer, but the lesson the server serves back keeps its old status. The lesson list then never shows progress on lessons the learner has actually completed. Reaching the end of a lesson's steps and answering its quiz should count the lesson as done on the server, and the Learn tab's test should check that this happens.

Today LearnScreenTest walks a lesson end to end. It pages through the steps in readSteps, taps the last page's button to reach the quiz, and answers "Open to close". It then waits until LiveLearningRepository's ownerFlow lists the "candles" lesson with quizCorrect equal to 1. The test's doc comment says the steps' last button only opens the quiz. Nothing in the flow tells the server that the steps were finished, so the lesson's status never moves to done even after a correct quiz answer.

The fix belongs in the app: the last step's button should report the steps as finished before it opens the quiz. I expect that lives behind BadgeScreens.showDetail and MonitorViewModel, and I still need to confirm where the button's handler sits. The server then has both facts, steps finished and quiz answered, and can count the lesson done. I prefer this to marking the lesson done from the quiz answer alone, because a learner could reach the quiz without reading the steps. The status should depend on both. Making the step-finish call and the quiz navigation independent would risk the quiz opening before the server hears about the steps.

In the test, I strengthen the existing wait on the "candles" lesson so it also requires status == LessonStatus.DONE. That pins down the whole chain: the steps are reported, the answer reaches the server, and the served list reflects both. I also update the class comment and readSteps' comment so they describe the last button as finishing the steps as well as opening the quiz. The rest of the flow, the score screen and the second lesson's quiz, stays as it is.